Several Robolectric tests sign in through `StartApp.signIn` and then write the account row into the Room database by hand. They set the email, a hard-coded customer id "C1001" and an authenticated status. Only then do favourites, Buy It Again and account security work. A test sign-in should leave the app in the same state a real sign-in does, so tests stop copying and faking that state.

Each affected test calls `StartApp.signIn(server, "pat.lee@example.com")` and then, inside `runBlocking`, gets `VelmedexDatabase.getDatabase(RuntimeEnvironment.getApplication()).getProfileDao()`. It saves `AccountMapper().toEntity(Account(...))` with `externalCustomerId = "C1001"` and `AccountLoggedStatus.AuthenticatedStatus`. The comment in `AccountSecurityFragmentTest` describes this as "the account as the app's sign-in keeps it". So the tests are re-creating by hand something the sign-in path should already produce. Screens that build backend paths from the customer id need it, and so does the test's own `customer_favorites/v1?customer_id=C1001` call.

The right fix is to have sign-in, as the harness drives it, persist that account itself, with the customer id the stub backend reports. A shared test helper that seeds the row would only centralise the fake. It would also hide whether the real flow stores the account at all. The change to where sign-in stores the account lives outside these tests and still needs a look. Once it is in place, I can drop the seeding block and its now-unused imports from every test. `BuyItAgainAddToBagTest` keeps importing `Account`, probably because it still uses that type elsewhere in the file. The customer id stored by sign-in must match "C1001", since the tests' backend queries use it. A test should pin down that after `StartApp.signIn` the profile DAO holds an authenticated account with that email and customer id. The screen tests should then pass without any manual seeding.